The custom-favorite click listener adapter still depends on support types (AdapterSupport, FieldNameWriter and TypeAdapterProvider) that the rest of the serialization adapters are moving away from. Until it is moved over, it falls out of step with its sibling row and disabled-row listener adapters and will not build against the shared support layer they use. It should be brought onto the same support interface, key writer and adapter-lookup entry point. The JSON it writes for a listener must stay exactly the same.

Today the adapter implements AdapterSupport and keeps a FieldNameWriter for emitting keys. Its constructor takes a Gson, a FieldIdReader and a FieldNameWriter. When writing, it casts the value to DisplayCustomFavoriteBindingImpl.OnClickListenerImpl and opens an object. Unless the instance's value field points back to the instance itself, it looks up an adapter through TypeAdapterProvider.adapterFor. That lookup gets the Gson, the declared EditableRow.IEditableRowClickListener interface and the actual listener, and the chosen adapter then writes the listener. The need comes from the shared support layer changing, not from a fault in the logic. The row and disabled-row listener adapters, along with the Action adapter, are all moving to CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter, imported from package o. This class has the same shape, so it takes the same swap. It also needs an explicit import for FieldIdReader, which probably lived in its own package before. The short, unclear name of that package is not something I will change here.

I could keep a small shim around the old names, but that would leave two parallel APIs. The resolver already acts as the single lookup point: even Action's former listAdapter call becomes getAdapter. So I change the implemented interface, the field, the constructor parameter, the local writer2 and the lookup call, and leave the control flow alone.

The self-reference guard stays, and the lookup still gets both the interface and the runtime listener. The constructor's third parameter changes type, so whatever builds this adapter still needs a look to make sure it passes a JsonKeyWriter. A test should confirm that the written JSON is unchanged for an ordinary listener and for a self-referencing instance.